The customer-distribution screen dials the customer's phone and ticks already-assigned sub-users through helpers with cryptic, meaningless names. That makes the code hard to read, review and maintain. It should use the plainly named phone-dialling utility and standard reactive stream operators instead, and keep the same behaviour. A tap on the phone number should still never crash the screen. Sub-users already assigned to the customer should still be ticked, and the select-all box should still match the list.

Right now `onPhoneClick` calls `s_2.a` with the customer's phone number inside a try/catch that swallows any exception. `showCustomerSubs` runs chains on `l_2`. The first builds the list of sub-user ids from the `CustomerSub` list with `U`, `k0`, `N0` and `c`. The second walks `subUserAdapter.getData()`, keeps the users that `isSubUser` matches and calls `markChecked` on each, using `U`, `M`, `D` and `f`. After that, `binding.checkBox` is set from `isAllChecked`. None of these names tell a reader what happens.

I read them as fromIterable, map, toList, blockingGet, filter, a per-item side effect and a blocking terminal subscribe, so I swap in the RxJava `Observable` operators with those names. The same mapping applies in the order screen, the sample PDF presenter and the series dialog, which change along with this one. I keep the blocking forms here. The checkbox sync right after the chain needs every `markChecked` call to have finished first, and an asynchronous subscribe would break that ordering. The lists are in memory, so blocking on the main thread should be cheap. For the side effect I use `doAfterNext`; for a plain `markChecked` call it works the same as doing it before emission. I also still need to check how errors thrown by `isSubUser` or `markChecked` are surfaced by a no-argument `blockingSubscribe`. The phone call just switches to `PhoneUtils.dial` and stays inside the same swallowing try/catch.

A test should pin down three things. Given sub-users whose ids partly overlap the customer's subs, exactly the overlapping users end up checked. The select-all box follows `isAllChecked`, including when every user matches. Dialling an invalid number does not throw out of the click handler.